The business back-fill screen breaks on ordinary bad input. If someone types a lone "." or similar non-numeric text into a month field, the running total throws and the screen crashes. A plan amount that is missing shows up as the literal text "null" in the editable payment box. The actual-payment check accepts input with no digits in it. When saving the actual payment gets no usable response, nothing tells the user. The screen should tolerate these cases: skip junk when totalling, show empty instead of "null", require a real number, and tell the user to retry when the network fails.

Right now getJsHj walks edMonthValue and calls Float.parseFloat on every non-empty field. Its own comment admits that non-numeric text throws NumberFormatException. The total is recalculated while the user types, so a half-typed value like "." crashes the activity. Wrapping each parse in a try/catch and skipping bad entries keeps the running total useful. Tightening the input type of each field would not cover every intermediate state, so I prefer the catch. The doc comment has to change as well, so it says non-numeric entries are skipped instead of throwing.

When the plan amount is missing, edShowPayment is filled with map.get("plan_amount") + "", which turns null into "null". The comment on tvShowPayment already explains that concatenation mechanism. I'll check for null before concatenating, in both the read-only branch and the editable branch, so the edit box comes out empty. The read-only tvShowPayment line still shows "——", and I'm leaving it alone. In the editable branch the TextWatcher is added after setText, so loading the data still won't mark the page as changed.

The actual-payment check only uses Tools.isNull. I'll also require at least one digit, so that input like "." or "-" gets the same "请填写实际回款" toast rather than going on to be submitted. The save callback only acts when the response is usable. I'll add an else branch that shows "当前网络有波动，请稍候重试" so a failure is no longer silent. bString is the only one of the two strings declared next to paymentRecordRow with no initial value, while tString already starts as "". I'll initialise bString to "" as well, since it is probably concatenated or compared somewhere and would otherwise read as null.

Tests should cover several cases. Month values of 100, empty and 50.5 should total 150.5. Adding a "." entry should leave that total unchanged instead of throwing. A null plan_amount should give an empty edit box in both branches. An actual amount of "." should be rejected with the toast. A failed save should show the retry message.